StickerWidget converts its indicator gap from dp to pixels through its own helper, while the other views now use the shared app.media3 conversion. The 12 dp gap between the page indicator dots should come from that same conversion, so spacing scales with density like the rest of the UI.

StickerWidget imports a dp extension from the extensions package and calls setIndicatorGap(12f.dp) when setting up indicatorView. Other screens already rely on app.media3.dpToPx: the frames and timestamp adapters use 50.dpToPx(), and BubbleTask and MusicExplorerBottomSheet now pass float literals such as dpToPx(100f) and dpToPx(64f). Keeping a second conversion helper here means two code paths that could round or scale differently. The fix is to swap the import and call 12f.dpToPx() on the float receiver. setIndicatorGap takes a float, so the float overload has to return a float for this call to compile; I still need to check that in app.media3.

Nothing else in the widget changes. The slide mode, the indicator style and the slider colours stay as they are. A test should pin down that, on a density-3 display, the gap passed to the indicator is 36 px, which is 12 × 3. That matches the tripling the other call sites assume.